When the last row of the search status table is deleted through Edit>Delete while it is the lead selection, the table breaks on its next repaint instead of showing the remaining sequence. Deleting the last row should leave the other rows displayed normally.

The selection model's getLeadSelectionIndex override reads the sequence status of the lead row from itsTableModel. If that status is 1, it returns the anchor index instead of the lead. Its guard only checks that the lead is at least 0 and that the model has any rows. When the lead sat on the last row and that row is deleted, the lead can still point one past the new end. The model is not empty, so getValueAt is called with an index past the last row, probably while painting. Bounding the lead by getRowCount() fixes both cases with one comparison. It covers the -1 case and the stale index. Clamping the index instead would make up a row the user never chose, and this way the method simply falls through to its existing path.

The test selects the name cell of the last of two rows, deletes it while the app is activated, and confirms the "Yes" prompt. It then forces a paint on the EDT and asserts that one row remains.